The register screen's click listener still uses helper calls and accessor names that no longer match the rest of the login and registration code. Its null checks go through a class with an unclear name that hides what they do. It also uses a different activity accessor from the other screens, and it calls the shared password check under a name that is being retired. The other login-flow listeners are moving to the common naming, so this listener needs to follow. It should compile against the renamed shared helpers and read like its siblings, and every button should behave exactly as it does today.

The listener switches on an id for its five actions. Case 0 toggles password masking based on `isFirstLaunch`. Case 1 opens the scanner with this fragment as the callback. Case 2 hides the keyboard and, if there is an activity, goes back. Case 3 checks the email, then an empty password, then the full password rule through `ViewHelpersKt.validatePassword`, and stops at the first failure. The default branch checks whether the host is a `RegisterActivity`. If it is, it swaps in a `LoginFragment` in `frameLayout_main`. If not, it behaves like case 2. Every branch starts with `uo.c_2.e(x, "this$0")`, and intermediate values go through `uo.c_2.d(value, "...")`. Both are null checks, but the class name doesn't say so. The activity is read through `getLifecycleActivity()`.

I need to change this because the surrounding code is moving. `LoginClickListener`, `LoginStateObserver` and `SetNewPasswordClickListener` are switching to `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, to `getActivity()`, and to `ViewHelpersKt.isValidPassword`. Once the password helper loses its old name, this file stops compiling unless it follows. Keeping the other two spellings here would also leave this one listener inconsistent with its siblings.

I'll call Kotlin's own `Intrinsics` directly rather than keep or rename a local wrapper. The call sites are already exactly the parameter check and the expression-value check, so the standard functions say what they do with no extra indirection. I'll keep the message strings unchanged ("this$0", "binding.registerEtPassword", "requireContext()", "parentFragmentManager" and so on) so any failure reads the same. For the activity I'll use the standard `Fragment.getActivity()`. I still need to confirm that `getLifecycleActivity()` is a plain pass-through to the host activity and not something with its own behaviour. If it isn't, this swap would not be a pure rename. I'm not restructuring the switch or merging the duplicated back-navigation code, because that would mix a behaviour change into a naming cleanup.

A few edge cases need checking. The null-activity early returns in case 2 and the default branch must survive unchanged. With `getActivity()` returning null, the `instanceof RegisterActivity` test is false, so a detached fragment falls through to the keyboard-and-back path, where the null check returns. That matches what the comment says today. `isValidPassword` must take the same three arguments (edit text, context, text input layout), return the same boolean and set the same field errors, since it is the only thing that can set `valid` to true in case 3. The `activity2.t()` call has an unclear name, but the change doesn't touch it and I'll leave it alone.

Beyond this file, the helper's own definition is renamed, and every other caller of `validatePassword` has to move with it. `SetNewPasswordClickListener` is one of them, and there are probably more. I'll add the `kotlin.jvm.internal.Intrinsics` import here. After that I'll check whether `uo.c_2` and `getLifecycleActivity()` still have callers anywhere, so any cleanup of them is a deliberate decision.

A test should pin down the behaviour. Repeated clicks on case 0 should alternate the password between revealed and masked. Case 3 should report the email error first, then the empty-password error, and only proceed when the password rule passes. The default branch should show the login fragment inside `RegisterActivity` and navigate back elsewhere. A fragment with no activity should make cases 2 and default do nothing and not crash.